Several names in the networking and fragment code are misspelled or vague, which makes the code harder to read and to search. The helper that sets request headers before each call is spelled "setHearder", and the endpoint constant for changing a password is spelled "setNesPsw". In two fragments, a loop variable and a function parameter are named `it`, which is easily mistaken for a lambda's implicit parameter. These should be renamed to the intended words. The cleanup must not change any behaviour: the same headers, URLs and request bodies are sent, and the same tabs and lists are built.

In the request class, a single shared `okhttp` instance handles every request. Most request methods call `setHearder()` just before sending. It turns the token header on while `App.isLogin()` is true and turns headers off otherwise. A few methods, such as `getLogin`, `getFixPwd`, `sendFixPwdCode` and `getAllGG`, do not call it, and their comments say so by that same misspelled name. `setNewPsw` posts the old and new passwords to `ServerConstants.setNesPsw`, which is built from `SERVER_IP` and "/userInfo/pwd" and has a private setter. Nothing is broken at runtime. The names are simply wrong, so anyone searching for "setHeader" or "setNewPsw" misses these.

I'll do straight renames and add no deprecated aliases. `setHearder` is public, so before removing the old name I need to check whether anything outside this class calls it. If other callers exist, I'll update them in the same pass so the project still compiles. The same applies to `setNesPsw`: the request class is the obvious reader, but I'll search for other references. Its private setter means nothing outside `ServerConstants` can assign to it, but other code may still read it. An alias would keep both spellings alive, which defeats the purpose of the cleanup. The comments that mention the helper by name, in the KDoc on `okhttp` and in the methods that skip the call, have to change too, or they will point at a function that no longer exists.

In `LearningRecordsFragment`, `addTable` takes a parameter named `it`. I'll rename it to `tabTitles` and update the loop and the `tabNames.add` call. The function still clears `fragments` and `tabNames`, builds one `LearningRecordsBackFragment` per index and passes the index as the tab index. In `RecommendInfoFragment`, the `for (it in App.hTJXrvItem!!.stageItemDTOS)` loop becomes `stageItem`. Every use of `it` inside that body refers to the loop variable, so I must replace each one and not leave a stray `it`. Otherwise the code will either fail to compile or bind to something else.

The `RecommendInfoFragment` loop has a subtle control flow that must not change. The course item is added before the teacher check. A stage with no teacher leaves `lastTeacherId` untouched. When a teacher id matches `lastTeacherId`, the loop hits `continue` after the course item is already added. That is why teachers A, B, B and C yield four course items but only three teacher entries. Because the rename only touches identifiers, this logic stays the same, but I'll re-read the loop carefully afterwards.

I'm deliberately leaving request behaviour alone. Which methods call the header helper, how query strings are built and what each body contains all stay as they are. The URL string behind the password constant stays "/userInfo/pwd". Mixing a behaviour change into a rename would make both harder to review.

For verification, the main check is that the project compiles with no remaining references to the old names. A test for the password change should confirm that the request still goes to the "/userInfo/pwd" endpoint with `oldPwd` and `newPwd` in the body. Header state after `setHeader()` should match login state in both the logged-in and logged-out cases. For the recommendation list, a case with teachers A, B, B and C should still produce four course items and three teachers. For `addTable`, calling it twice with the same titles should leave one set of tabs, not two.